Passing an empty list to the non-paginated adapter's updateList leaves the old items on screen instead of showing the empty state. Once items come back, the recycled empty view can be reused as a normal row. Empty updates should clear the list, and rows should render correctly afterwards.

Today NonPaginatedAdapter.updateList only replaces the list when newList is not empty. For an empty list it calls notifyDataSetInvalidated and keeps the old items, so count stays at the old size and emptyView never appears. I want the empty branch to clear list and call notifyDataSetChanged, so getView's list.isEmpty() path returns emptyView. The test then expects a count of 1 rather than 2 after the empty update, probably because getCount reports one slot for the empty view; I'll check that. I don't want to just invalidate differently, because the stale data is the actual problem.

Clearing brings a second problem. When items return, the ListView can hand emptyView back to getView as convertView, and the row-binding code would then reuse it. So getView has to ignore a convertView that is identical to emptyView. The test should pin this down by calling getView(0, empty, parent) after updateList(listOf(tart, scone)) and asserting the result is a TextView reading "0 tart".